In the on-street ticket info request, the last Java parameter is named configurationPossibleIdentifier, yet it is sent as the "configurationId" query value. The mismatch misleads anyone reading or calling the method. The argument should be named for the key it fills, so the signature reads plainly.

getTicketInfo in OnStreetApiService is a Retrofit GET that takes a dynamic @Url plus plain query parameters. Each of discriminator, rateBaseId, cityId and licensePlate uses the same name in Java as in its @Query annotation. The last one does not: the parameter is configurationPossibleIdentifier, but its annotation is @Query("configurationId"). What goes over the wire is fixed by the annotation string, so the odd name only misleads readers, who may think it holds something looser than a configuration id. I rename the parameter to configurationId and leave the annotation alone, so the request stays byte-for-byte the same. The wallet service gets the same kind of fix: userCode becomes customerToken, with its comment reworded to match.

Java callers pass this argument by position, so the rename does not break any call sites. Any Javadoc on this method that mentions the old name still needs a check. No behavioural test is needed. An existing request test, if there is one, should still see configurationId in the query string.